GPS coordinates read from image EXIF data always come out positive, so photos taken in the southern or western hemisphere report the wrong location. The latitude/longitude reference direction should be honoured so that south and west give negative values. Also, reading EXIF from a content URI opens a file descriptor that is never closed, and it should be released after use.

When the tag is GPSLatitude or GPSLongitude, the EXIF reading loop calls parseGpsCoordinate on the raw rational string and stores the result in objectMap. EXIF keeps the hemisphere in a separate GPSLatitudeRef / GPSLongitudeRef attribute, and that attribute is never consulted. So the stored value only follows the sign of the degrees component, which normally has no sign. I'll fetch the tag name plus "Ref" from the same exif object and negate the parsed value when it is "S" or "W". A null or unexpected ref leaves the value positive. Inside parseGpsCoordinate, Math.signum(D) returns 0 when degrees are zero, so a point at 0° with nonzero minutes or seconds collapses to 0. I'll switch to an explicit sign test that treats 0 as positive. That keeps any existing negative-degree input working.

readExifFromUri passes openFileDescriptor's result straight into readExifFromDescriptor and drops it. I'll open it in try-with-resources as a ParcelFileDescriptor, which is Closeable. The existing catch still logs failures, including failures on close. Tests should check: an "S"/"W" reference gives a negative output, "N"/"E" gives a positive one, a missing ref leaves the value positive, and something like 0/1,30/1,0/1 gives 0.5, not 0.